In the countdown view, setting a typeface leaves the milliseconds digits and their separator in the default font. Also, changing only the separator color, or applying a first color that equals the initial placeholder value, is silently ignored. All digits and separators should consistently reflect the requested typeface and colors.

The typeface setter currently applies the font to the hour, minute and second views and the first two separators. It skips milliView and thirdSeparator, so when milliseconds are shown they keep the old font. I'll set those two as well. I'll also record the typeface in currentTypeface, which probably lets other code in the class reapply or check it later. I still need to check how that field is declared and used.

setTextColors returns early when appliedColor equals the new digit color. That check ignores splitColor entirely, so a call that changes only the separator color does nothing. Because appliedColor starts at -1, a real request for color -1 is also treated as already applied. I'll track appliedSplitColor too, and add a colorsApplied flag so the first call always runs. A test should cover four cases: a split-only change takes effect, a first call with -1 applies, an identical repeat call is skipped, and the millisecond views pick up the typeface.